The BannerLayout factory inflates its layouts from raw integer resource IDs. The ViewPager callback parameters have meaningless names (i, v, i2). Raw IDs break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which banner layout each case uses. Every layout should be referenced by its named resource, and the callback parameters should have descriptive names. Behavior must stay the same.

Right now the static factory switches on position. Case 0 and the default branch inflate 2130903085, case 1 inflates 2130903088, case 21 inflates 2130903086 and case 22 inflates 2130903087. Then it calls setLayoutId(position). These literals are only valid for one build of the generated R class. Any new resource can shift them, and the cast to BannerLayout would then fail at runtime or inflate the wrong view. I'm replacing each literal with its R.layout constant: banner_layout_carousel, banner_layout_section, banner_layout_operation and banner_layout_without_time. I'll keep the exact case-to-layout mapping, including carousel as the fallback. The same cleanup is going into CustomProgressDialogView, CateGroupView and AutoTextView; the first two need the com.lorrora.android.qushop.R import. This file probably needs that import too, or already resolves R from its package, so I still need to check.

I'm also renaming the onPageScrolled and onPageScrollStateChanged parameters to position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so nothing depends on the old names. Keeping the switch makes more sense than a lookup map here: it's small and readable. A test should inflate each of positions 0, 1, 21, 22 and an unknown value. It should check that the result is a BannerLayout built from the expected layout and that its layout id equals the position passed in.